The screenshot-sharing thread shows a toast after each upload attempt to Sina Weibo, Tencent Weibo, Kaixin and Renren, whether it succeeds or fails. Each toast passes a bare `1` as its duration. A reader has to know that `1` means "long" in Android's toast API to understand how long these messages stay up. The same habit of raw platform numbers shows up across the codebase. I want every toast here to state its duration by name. The on-screen behaviour must not change: same text, same length, same order of platforms.

Inside `ShareThread`, each platform block runs in its own try/catch. The Sina block calls `WeiboManager.uploadStatusWithPic`, Tencent calls `WeiboLog.postStatusWithParam`, Kaixin calls `KaixinHelper.getInstance().addRecord`, and Renren calls `RenrenAlbumManager.getInstance().uploadPhoto`. After each call, and in each catch, it shows a toast. All eight `Toast.makeText` calls pass the integer `1` as the duration. That value is the platform's `Toast.LENGTH_LONG`, so the toasts already show for the long duration. The trouble is only that the code doesn't say so. The sibling `PostClickListener` even needed a comment, "Duration 1 is Toast.LENGTH_LONG", to explain the same literal.

The fix is to pass `Toast.LENGTH_LONG` in every one of these calls. I considered adding a local constant or a small helper that wraps `makeText(...).show()`, since the pattern repeats eight times. A helper would also hide the choice of context, though. The Sina and Tencent toasts use `Application.getContext()`, while the Kaixin and Renren toasts use `this.context`. I don't want to merge those two in a change whose whole point is to keep behaviour the same. A private constant would just rename a name the framework already provides. So the direct swap to the framework constant is the clearest option. It also matches what the neighbouring files get.

Nothing else in these statements moves. The message strings stay byte-for-byte the same. That includes the Sina failure path, which uses `String.valueOf(exception.getMessage())` and keeps only the text after the last `:` through `substring(1 + lastIndexOf(":"))`. A message with no colon still comes through whole, because `lastIndexOf` returns -1 and the start index becomes 0. A null message still shows as "null". The Tencent, Kaixin and Renren failure toasts keep appending `exception.getMessage()` as they do now. Each platform keeps its own try/catch, so one failure still doesn't stop the next platform from being tried.

This is part of a wider sweep, and the sweep should be consistent. `ShareUploadCallback` has the same literal `1` on its upload-success toast. `PostClickListener` has two more, and its explanatory comment can go once the constant speaks for itself. Other spots use raw numbers in the same spirit. `CurrentUser` passes `0` to `getSharedPreferences`, which should be `Context.MODE_PRIVATE`. `GameBarHandler` switches on bare message codes and calls `setVisibility` with `8` and `0`, which should be the named `GameBar` message constants and `View.GONE`/`View.VISIBLE`. For those handler cases to compile, the `MSG_*` fields in `GameBar` must be readable from the handler, so they can't stay `private`. Where a code has no named constant yet, such as 40 or 50 in the handler, I'll leave the number alone rather than invent a name.

One thing needs care while doing the rename in `GameBar`. The 5 sent at startup has to keep meaning "reset poll interval", since that is what case 5 in the handler does. Whichever constant name goes at the send site must hold that same value. Otherwise the rename would quietly change which message fires.

Because the constant equals the old literal, a test should pin down that nothing observable changes. For each platform's success and failure path, the toast should carry the same text as before and a duration equal to `Toast.LENGTH_LONG`. A case for the Sina failure path should check colon-trimming with a message like "a: b: timeout", one with no colon, and a null message. A simple search afterwards for `makeText(` calls that still end in a bare number will confirm the sweep is complete.